Text styles in this module are still typed as the project's own `TextStyle2`. That covers theme typography entries such as `titleStyle` and `bodyStyle`, the style passed into the forecast chart lambda, and the locals handed to `TextFactory.text`. The rest of the UI layer is moving to Compose's standard `androidx.compose.ui.text.TextStyle`, and these files should move with it. Every place that holds or passes a text style should use the Compose type directly. That keeps the code consistent, stops callers from having to deal with two parallel style types, and lets styles flow straight into Compose text APIs. Rendering should not change.

`ForecastContentLambda3` keeps a text style in a field and takes it in its tag-0 constructor, which selects the chart branch. In `invoke` it casts that field back to `TextStyle2`. The branch that shows the secret-appearance exit title and description reads `titleStyle` and `bodyStyle` from the `ThemeHolder` typography as `TextStyle2` and passes them to `TextFactory.text`. `EasterEggContent` and `PaywallContent` follow the same pattern with the theme typography entries.

The need is type alignment. Wherever a style is declared or cast, the declaration and the cast have to name the Compose `TextStyle`. For this file that means adding the `androidx.compose.ui.text.TextStyle` import. Then I change the constructor parameter type, the cast in the chart branch, and the two typography locals. The field stays an untyped holder and is cast when read, so the cast and the constructor parameter must agree with whatever the construction sites pass. I will check those call sites when I touch this file. `LabelMeasurer` and the colour arguments are unrelated and stay as they are.

I could keep `TextStyle2` as an alias or a wrapper and convert at each call boundary. That would leave two style types in circulation, which is what we are trying to remove. In `CalendarHeaderContent`, `TextStyle2.copy(...)` is still called and its result is assigned to a fully qualified Compose `TextStyle`. So `TextStyle2` appears to stay around as a helper, and I can use a plain import here without any name clash. That file uses the qualified name instead, probably because `TextStyle2` is still referenced there. Either way, the theme typography fields on `ThemeHolder` must already return the Compose type, or these assignments will not compile. `FontStyleSpec`, `TextAlignValue` and the remaining `TextFactory.text` arguments stay the same.

There is no behaviour change to test directly. The main check is that the module compiles. The forecast chart label and the secret-exit dialog text should keep the same font, alignment and line height. A screenshot or UI test of those screens would confirm that, along with a check that no class cast fails when the chart lambda runs.